If someone opens the review screen from a closed order and presses back before the review questions load, the late result still reaches the now-destroyed review fragment. On a device this can crash the app. Leaving the review early should simply return to the order screen, which should stay as it was with its "Leave a review" button.

In ReviewFragment, loadQuestions subscribes to viewModel.loadOrderProducts(false) and observes on the main thread. submitReview-style code subscribes to viewModel.createOrder(request) too, but without observeOn. Neither keeps the returned subscription, so nothing cancels it when the fragment goes away. When the questions come back after the user has left, showQuestions or showLoadError, and hideQuestionsLoading through doAfterTerminate, run against a fragment whose views are gone. The exception goes to rx-android, which hands it to the thread's uncaught handler, and that ends the app. I'll wrap both chains in addSubscription, which BaseFragment probably ties to the fragment's lifecycle. That way the pending work is disposed on teardown. This seems better than adding isAdded() checks inside every callback, since it also covers doAfterTerminate and the submit path.

The test should open the review, go back and destroy the activity before GET Reviews/GetQuestions is answered. It should then let the looper run with an uncaught handler that fails on any crash. Last, it should assert the order screen still shows "Leave a review".